The connection-status callback in SettingSecondMinorActivity tests the disconnect reason against the bare number 9. Readers can't tell what that number means, and if the SDK's code for a remote-device disconnect ever changes, this check breaks without warning. Other setting screens use the same literal and should read the same way.

Right now the callback sends message 99 to the handler when state is 1 in the first branch. In the else-if branch it does the same when status equals 9. That 9 is the beacon kit's code for the remote device dropping the link. The constant already exists on MidarelBeaconConnection as DISCONNECTED_BY_REMOTE_DEVICE, so I'll compare against it and add the import. Behaviour should stay exactly the same as long as that constant equals 9, and I should confirm that in the kit before switching.

The Major and UUID screens have the identical check, so I'll change them together to keep the three screens consistent. SettingsActivity has similar literals worth handling in the same pass: 5 for connect timeout and 4 for authorization failure. Defining a local constant would duplicate the SDK's value, so I'm not doing that. There's no new logic to test. Any test would only check that a remote-device disconnect still produces message 99.